Two problems in the engineer's maintenance-experience screens. A logged-in engineer who has completed their profile can delete their only remaining experience, even though the app is meant to refuse with "至少要有一条维修经历". In the experience editor, tapping the job-description row does nothing, so no description can be written for a new or edited experience. Both break certification and account upkeep. The guard should apply when one experience is left, and the description row should open the text editor. The list, add, edit, date checks and photo viewer flows also need test coverage.

The delete handler in ENGZVerifyExperienceActivity refuses when three things hold: the user is logged in through toolOfSafe.isLogin, getEngineerName() is non-empty, and maintenaceAdapter.getCount() <= 1. Otherwise it builds a BasePostBean and sends the delete. On the account side, an engineer with one experience still gets through. The likely reason is that maintenaceAdapter counts a row besides the experiences, probably the "add" row, so one experience gives a count of two. The ListView's own adapter reports four rows for one experience and five for two. That fits one header, one footer, the add row and the entries, but I still want to check the adapter code to confirm the extra row is inside maintenaceAdapter and not added around it.

I could count only real experiences, for example by filtering the adapter's data or keeping a separate size. That is cleaner, but it touches the adapter's data model and every place that reads getCount(). Raising the threshold to <= 2 is the smallest change and matches how the adapter already counts. The comment above the check already describes the intended rule, so the behaviour becomes what the comment says. The other branch needs no change: an engineer who isn't logged in, or has no name yet (the certification path), can still delete freely. The ids left over are returned to the form as RESULT_DATA.

The editor bug is simpler. ENGZVfExperienceAddActivity's setActions registers click listeners on itemA0 and itemA1, the entry and leave dates, but not itemA3. The onClick branch that opens ENGZEntryActivity for the description is probably already there and just never reached. I'll register itemA3 on the same listener. I'm assuming item_3 in the layout is what itemA3 is bound to, and the test tapping R.id.item_3 will show whether that holds.

The tests should cover each part. First, the certification path: with two stored experiences the list shows five rows. Deleting the first in edit mode leaves four rows with "苏州医械公司" visible, RESULT_DATA equals the kept id, and the form shows "已填写". Second, the guard: after approve and login, opening the list from ENG1SetAccountActivity with one experience and tapping delete must show "至少要有一条维修经历". Third, the full add flow. Pick 2015-03-01, so the entry time shows "2015-03". Pick "至今" for the leave date, type the company, and write the description through ENGZEntryActivity. Save, and the list grows to four rows. Reopening the row through item_detail must show the description in jobDetailc, which tests the itemA3 wiring end to end. Then rename the company and check the list refreshes without gaining a row.

There are also edge cases in the editor's validation. Saving with no dates should prompt "请选择入职时间". Picking a date in 2099 should be rejected with "选择的时间必须小于当前时间". Both should be pinned so the new listener registration doesn't disturb them.

Finally, ENGZPictureActivity has no coverage. Given two URLs in INTENT_DATA it should list five rows: header, two pictures, the add row and footer. Clicking position 2 should start MultipointActicity with the second URL. That also documents the header/add-row layout, which explains the counting behind the delete fix.